The account job tests in AccountJobTest check toasts and screen texts against placeholder strings such as "Login error", "Password reset title", "Account pending title" and "Create account terms error". These read like resource keys, not what a user sees. The user-facing copy is now real wording, so the tests should check the actual messages. That way they confirm the login, password-reset, pending-account and terms flows show the right text to a person.

The assertions in AccountJobTest compare against what look like resource names. One is the toast after a wrong password, "Login error". Others are the title waited on after sending the reset mail, the pending-account screen title, and the toast when creating an account without accepting the terms. The strings are probably being replaced with real copy. The onboarding and listening tests move from key-like text such as "Tour … title" and "Undo hate track" to real wording like "What's new" and "Remove hate", which points the same way. Once the resources change, these tests would time out in `until` or fail `assertEquals`. So I swap in the exact user-facing text: "Wrong e-mail or password", "E-mail sent", "Confirm your e-mail" and "Accept the terms of use to create your account".

I could resolve the strings from resources through the context instead of hardcoding them. That would make the tests blind to copy regressions, though, and the sibling tests already assert literal text. I keep literals to stay consistent. The exact values need checking against the new strings file, since `until` only polls its condition and a typo in a `contains` check would show up as a hang, not a clear mismatch. "Account created" already reads as real copy, so it stays. The behavioural checks stay as they are: the reset and confirmation request counters, and `follow` returning null after a failed login.